When a shop's last review is deleted, the review list keeps showing the deleted comment and never says that there are no reviews. An empty first page should clear the list and show the "暂无评论" empty state, so that users see the shop's real state.

In CommentViewModel, the reply-list success callback casts baseResponse.data to List. If that list is empty, it publishes nothing to actionResult. So when a refresh after deleting the only review comes back empty, no observer ever hears about it, and the stale item stays on screen. The same check also throws on null data. The fix is to always publish a REPLY_LIST CommentActionResult carrying data and count, an empty page included. That moves the decision about what an empty page means to the consumer. The consumer knows whether this is page 1 or a later page, and the view model does not.

This means ShopCommentDetailsActivity has to stop treating an empty list as a no-op. It should accept an empty page when pageNum == 1, so it clears commentList, refreshes the adapter, and advances pageNum as before. An empty later page is still ignored there. Any other observers of REPLY_LIST probably need a look, because they now receive empty lists too. A test should open a shop with a single review, delete it, and assert that the item disappears and that the divider is shown with "暂无评论".